When the splash screen hits a failure, the app never reaches the game. This happens if game init fails, if ad SDK init fails, or if the splash ad fails to load or render. The user is left stuck on the welcome screen. Any of these failures should fall through to the game instead.

In WelcomeActivity, four failure callbacks log a status message and stop. Two of them, the game-init fail and the ad-SDK-init fail, also clear AdSdkUtil.hasInitADSDK. The other two are onSplashLoadFail and onSplashRenderFail in the splash load listener. Because none of them moves on, the activity just sits there. toggleMainActivity2() is already the path the success flows use to open the game, probably also from the splash close listener. The simplest correct fix is to call it from each failure branch. A separate fallback timer or a new routine would add another way into the game and risk double launches.

One edge case still needs a look. Could render fail after load succeeded, or could a fail callback arrive after another path has already toggled? If so, toggleMainActivity2 should tolerate a second call, and I should check whether it guards against that. A test should set the privacy agreement and splash switch without a splash id. It should then assert that the game starts and that onSplashLoadFail was logged exactly once.